Deleting a picture from the image viewer behaves inconsistently. When the file is deleted directly, the gallery does not refresh and the removed image stays in the list. When the system asks the user to confirm and the user cancels, the gallery reloads anyway. When deletion fails with no way to ask permission, nothing tells the user. The list should refresh only after an actual deletion, and failures should be visible.

Right now the delete path calls ContentResolver.delete and ignores its return value, so a direct delete that succeeds never calls GetImagesFromSdcard(1) and the list goes stale. On the SecurityException path, a RecoverableSecurityException launches the system prompt through the lunche launcher. That callback reloads unconditionally, even when the user declines. Any other SecurityException falls through the branch silently. I'll check the row count returned by delete and reload only when it is above zero. In the launcher callback I'll compare result.getResultCode() with Activity.RESULT_OK, which needs the android.app.Activity import. For the non-recoverable case I'll add an else that logs through AppLogger.logException and shows "Unable to delete picture" via alert.showAlertToast.

I'm keeping reload decisions at these two points rather than always refreshing, since a needless rescan on cancel is wasteful. The callback doesn't retry the delete after RESULT_OK. That probably works because the system performs the deletion on approval, but it's worth a check. Tests should cover four cases: a successful direct delete refreshes the list, a cancelled prompt leaves it untouched, an approved prompt refreshes it, and a non-recoverable exception shows the toast.